In RecommendSearchActivity, searchOne works out a paper ID from the selected subject, but that ID is never sent. The request already uses mPaperSubject directly. This dead branching misleads anyone reading the search code and should go, with search behaviour left exactly as it is.

Right now searchOne sets a local questionPapersId to 5, then compares mPaperSubject against Subject.PAPER_XC, PAPER_GJ and PAPER_ZC to pick 5, 6 or 5. Nothing reads the result. The call to getSimplePostRequest against TestAddress.SEARCH_QUESTIONS passes mCurrentKey and mCurrentPage, and the existing comment says the subject goes out as mPaperSubject. The whole block is dead. It also suggests, wrongly, that the backend expects a numeric paper ID.

One option is to send questionPapersId in the request. I won't do that. The request already works with the subject value, and adding a parameter the server may not expect would change behaviour. So I'm deleting the block, including its comment. Its Subject references were probably the only use of the Subject import in this file, which makes that import unused; I'll drop it and let the compiler confirm nothing else needs it. No test should change: the same parameters are sent as before.